Many Robolectric tests duplicate the same manual RecyclerView sizing: measure at 1080 by 1920 exactly, then lay out at those bounds. This copy is spread across test classes. It should live in one shared place so the screen size and layout approach can change in one spot.

In the row helper of LineSwitchActivityTest, each pass of the loop scrolls to position i and then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920). Only after that does it look up the view by id and check isShown. The same three lines appear in many other tests that search lists, including VideoModeActivityTest, DeviceTimeLanguageTest, DeleteHolderTest and the Axiom row tests. Each copy hardcodes the same dimensions. If anyone changes the assumed screen, or how a list is forced to lay out, they have to find every copy.

I'm routing all of them through a single static layOut(RecyclerView) helper on OnScreen in the main test package. Each test imports it statically, so call sites stay as short as before. Here the loop, scroll and lookup stay exactly as they are. Only the measure-and-layout step is replaced. The View import stays in this file because row returns a View and uses it. In files where View was only used for MeasureSpec, I drop the import. The behaviour must match the old 1080 by 1920 layout, so the existing assertions should keep passing unchanged.